The application class no longer builds. The analytics helper, app store, startup initializer and the home and intro DI entry points it refers to have been renamed or replaced elsewhere in the project. The Koin and Timber calls also use unclear short names instead of the readable library calls. Startup should again set up crash logging, dependency injection, the view-pump interceptor and app initialization in the same order as today. Backgrounding and foregrounding the app should still be logged to analytics and should still pause and resume the store/billing component.

Today `onCreate` enables Crashlytics collection and hands a `CrashlyticsTree` to Timber through `Timber.a`. It then runs `initKoin`, installs the view-pump interceptor, calls `AppInitializer.INSTANCE.initialize(this)` and registers a process-wide lifecycle observer last. `initKoin` declares the Android context through `p.a.a.b.b.a.a` and starts Koin through `p.a.c.d.a.a(null, …, 1, null)`. Both names are unclear to a reader. It then loads each feature module in a fixed order. The observer logs with `Timber.a("…")` and calls `onAppBackground`/`onAppForeground` on the `AnalyticsHelper` and the `AppStore`, which it reaches through the lazy delegates and static accessors.

The problem is that the types this class depends on have moved. The view models now take an `AnalyticsLogger` from `app.analytics`, and the new `AppModule` binds `AnalyticsLogger(androidContext())` as a singleton. The store side is now a `BillingManager`, and startup goes through `AppStarter`. The home and intro modules are no longer `HomeModule`/`IntroModule` objects with `load()`. Home is started through `HomeModuleInitializer.instance.start()`, and intro through `Injector.INSTANCE.init()`. The intro module's own lambda now calls `loadKoinModules` directly. So this class has to follow the new names or it won't compile.

I'll keep the structure exactly as it is and swap only the names and calls. The accessor and getter return types become `AnalyticsLogger` and `BillingManager`, and the casts on the delegate values change with them. The lifecycle callbacks keep their ON_STOP/ON_START mapping. Analytics gets `logEnterBackground`/`logEnterForeground`, and the billing manager gets `stop`/`start`, which are the new equivalents of the old background and foreground hooks. The Koin plumbing becomes `KoinExtKt.androidContext` and `ContextFunctionsKt.startKoin(new GlobalContext(), …)`. The log calls become `Timber.d` and `Timber.plant`. I could also collapse the separate per-module `load()` calls into one module list passed to `startKoin`. I won't, because each feature owns its own loader and the others (`AppModule`, `SlicerModule`, `DataModule`, `StoreModule`, `AboutModule`, `FormModule`) stay as they are.

Ordering is the main edge case. Every loader ends up in `loadKoinModules`, which needs a started Koin. So `startKoin` must keep running before the first module load, and `initKoin` must stay ahead of `registerLifecycleObserver`, because the callbacks resolve the injected helpers. The first ON_START can fire as soon as the observer is added, so registering it last still matters. Planting the tree first keeps logs from the later steps going to Crashlytics. I also want to confirm that passing a fresh `GlobalContext` to `startKoin` behaves like the old default argument. Otherwise the later `loadKoinModules` calls might target a different context.

Other things still need a look. `AnalyticsHelperProvider` and `AppStoreProvider`, which back the lazy delegates, probably still request the old classes from Koin. They need to ask for `AnalyticsLogger` and `BillingManager`, or the getter casts will fail at runtime. Something must also register `BillingManager` in Koin, probably `StoreModule`, and that needs checking. The `d_2` interceptor passed to the view-pump builder keeps its unclear name here, and I'm leaving it alone.

A test should start the application and check four things. First, Koin resolves both `AnalyticsLogger` and `BillingManager` without error. Second, moving the process lifecycle to STOPPED calls `logEnterBackground` and `stop` once each. Third, returning to STARTED calls `logEnterForeground` and `start`. Fourth, all feature modules load without a "Koin not started" failure, which pins down that `startKoin` still runs before the loaders.